The click handler for kids, VOD, player and overflow actions calls getString and compares view ids using raw numeric resource values. Nobody can tell from reading it which string is shown or which view is matched. A resource ID that shifts after regeneration would quietly break it: a wrong label, or an overflow button that does nothing. Every resource reference in this listener should point to the project's generated resource class by name, the same way the neighbouring click listeners and view holders are being cleaned up, with no change in behaviour.

Right now ActionClickListener4 fills in resources with bare integers in four places. The KidsActivity branch gets the title for AppUtils.showPinDialog from 2131820795. The VOD detail branch passes 2131820948 to AppUtils.startPlayer as the section title. The track-selection reset writes 2131820689 into the settings adapter's subTexts. The default branch compares v.getId() against 2131361951 and 2131361950 to decide which of overflowShowAnimator or overflowHideAnimator to start. These values are only correct as long as the generated IDs stay stable. Nothing in the code links them to a name, so a renumbering would give no compile error and would fail at runtime.

The fix is to refer to com.lorromex.samiptv.R by name. That means importing R and using R.string.pin_parental_title, R.string.section_vod and R.string.exo_track_selection_auto, plus R.id.exo_overflow_show and R.id.exo_overflow_hide. I could pull the numbers out into local constants instead, but that only renames the problem. Using R keeps the compiler in charge of the mapping, and ActionClickListener3, FocusScaleListener and the view holders are moving to R the same way. The if/else-if chain in the default branch has to stay. Library ids like exo_overflow_show are probably not compile-time constants in an app module, so a switch on them could fail to compile.

I still need to confirm that each name really resolves to the integer it replaces. The exo_ entries come from the player library and must be visible through the app's R class. Nothing else about the logic changes. A test should pin down the observable results: the PIN dialog title, the player title string, the "auto" subtext after a track reset, and that clicking the overflow show and hide views starts the matching animator.